The test support code repeats the same small helpers in several step classes. The cart and checkout steps, the account steps, the product page steps and the order flow each have their own way to read a view's text, type into a field, open the drawer, start a logged-in launch or reach the shop server's state. The copies drift apart: some go through the decor view, some take a Dialog, and the login shortcuts write preferences differently. Each helper should exist once, shared by all step classes, so that tests read alike and a fix lands everywhere.

In the cart and checkout steps, Shopper has a public static state() that calls ShopServer.startOnce().state() and wraps the IOException in an UncheckedIOException. Every step that seeds data goes through it: the guest cart stored under GUEST, the guest token and user on Asha in isLoggedIn, the saved addresses in hasSavedAddress, and the pincode and country lookups in address(). The class also has text(Activity, int), text(View, int) and type(Activity, int, String), which cast a found view to TextView or EditText. AccountSteps, ProductPage and OrderFlow each carry their own versions of the same things, along with a logged-in start and drawer openers.

The need is duplication, not a bug. Since every step class grew its own copy, the copies already differ. ProductPage reads text through the decor view and has Dialog overloads. OrderFlow's startSignedIn writes the preference keys by hand, while AccountSteps' startLoggedIn uses SharedPreferenceData.setLoginDetails. Two drawer openers pass different gravity constants. A test moving between flows meets different helper names for the same action, and a fix to one copy leaves the others as they were.

My plan is to give each helper one home in the testsupport package and have the step classes call it. Reaching the server's state moves to a shop() on ShopTest, brought into Shopper and OrderFlow by static import, so the bodies only change state() to shop(). Reading text uses App.text, typing and drawer opening go to Touch, and the per-class logged-in starters go away. I could have kept Shopper.state() as the shared entry point, since other classes could import it from there. But Shopper describes what a shopper does, and server access is a fixture concern shared by all flows, so it fits better next to the test base. For the same reason I won't keep thin forwarding wrappers in Shopper. They would only keep the duplication alive.

Edge cases: shop() has to behave like state() did. That means it starts the server once, hands back the same state object, and exposes carts, user(...) and data the same way, because the cart seeding and the address lookups rely on mutating that shared state. The exception should stay unchecked, so step methods need no throws clause. The shared text helper should accept a row View, because Shopper's row(list, position) hands back an item view and ProductPage.rows already reads rows that way. Whether the shared type covers Dialogs as ProductPage's did depends on whether any test types into a dialog, and that still needs a look.

Besides the step classes, every test that calls Shopper.state(), Shopper.text or Shopper.type, the ProductPage variants, OrderFlow.startSignedIn, OrderFlow.drawer, AccountSteps.startLoggedIn, openDrawer, tap or texts has to move to the shared helpers. I'll check each callers' imports. Once they compile, the unused imports in Shopper can go: EditText, TextView, IOException, UncheckedIOException, ShopServer and State.

No new test is needed. The existing cart, checkout, account, product and order tests are the check, and they should pass unchanged in what they assert. What they pin down is that a cart put through shop() is the one the app loads, that a logged-in launch still sees Asha's saved addresses, and that the typed address fields still reach the payment step.